Drawable lookups across the app go through an in-house ContextCompatUtils.getDrawable wrapper. Every call site should use AndroidX's ContextCompat.getDrawable instead, so the codebase relies on the standard library rather than a custom helper and the wrapper can eventually go away.

In AssetsNewVersionView, setMode picks either the dark or light new-version icon through ContextCompatUtils.getDrawable. It then checks whether the hosting Activity is destroyed and loads the drawable into binding.iconImage with Glide. The wrapper duplicates what androidx.core.content.ContextCompat.getDrawable already provides. Other classes such as AssetsLoadingView, SettingAdapter, ClearEditText and PurseBuySuccessActivity make the same kind of calls, so I'm switching them all to ContextCompat in one sweep. That's cleaner than keeping the wrapper and slowly wrapping more around it.

The replacement is a simple swap of the import and call site. Both take a context and a resource id, and the nullability of ContextCompat's return still needs a look against the wrapper's. If the wrapper returned non-null or added a fallback, callers like Glide.load or setImageDrawable could behave differently. The destroy check and the Glide load stay as they are. A quick test should confirm that the dark and light modes still show the right icon.